When someone signs in from the Mine tab, Home is not brought up to date. It only catches up once the main screen is paused and resumed. Signing in should refresh both Home and Mine for the new user right away, without leaving and coming back to the screen.

Today a successful login stores the token, phone and user info in UserManager and then finishes the LoginActivity. Nothing tells the main screen that the user changed. The existing test covers this by pausing and resuming the main activity before it checks the Mine header. That hides the gap: the Home tab's user-specific data, such as the often-used list, is reloaded only on return. MyMainActivity already handles MainFragmentEvent type 5, which is used when the park changes. On that event Home reloads itself and Mine is refreshed. Reusing that event means posting it from LoginActivity just before finish(). I prefer this to adding a new event type or a resume hook, since the same "context changed, reload" path fits a sign-in. I will also update the comment on the handler so it mentions sign-in.

The test should drop the pause/resume step and show, straight after login, two things. First, that Home requests /used/often_used/select with the new userId. Second, that Mine shows the user's name. Handlers that run on the main thread probably still need the looper to be idle before the check, so that is worth a look.